The toast dialog's 1.5-second timer keeps running after the dialog has left the screen, for example when it is dismissed early or its activity goes away. The app's "toast dialog showing" flag can then stay wrong. Once the dialog is gone, the timer should stop and the flag should read false.

Right now ToastDialog starts an anonymous CountDownTimer of 1500 ms with a 1000 ms tick and keeps no reference to it. Nothing can cancel it. If the dialog is dismissed or its window is torn down before the timer ends, onFinish still fires later against a dialog that is no longer attached. Constants.isToastDialogShow is probably used elsewhere to avoid stacking these dialogs. If the dialog closes by some path other than the timer, that flag may never be cleared, which would block later toasts. I still need to check who reads and sets it.

I'll store the timer in a field and override onDetachedFromWindow to cancel it and set the flag to false. The detach hook covers a normal dismiss, the timer's own finish and the owner being destroyed. It also leaves the dismiss listener free for callers, unlike setOnDismissListener. The cancel relies on the timer having been created before detach, which the current creation point should ensure. A test should dismiss the dialog before 1.5 s, then confirm onFinish never runs and isToastDialogShow is false.